The time-curve bar chart scales its Y axis badly. The range follows the raw odds-difference rates, not the values the bars probably plot relative to the base rate, so bars can be clipped or squeezed. Reconfiguring the chart also piles up duplicate limit lines. The axis should fit the bars, with one set of limit lines.

While looping over points, the chart widens axisMaxValue and axisMinValue using each point's raw euOddsDiffRate. The bars are probably built from the rate offset by getBaseOddsDiffRate(), so the axis bounds and the plotted values live in different frames. With a non-zero base, the range is shifted by that amount, and bars near the extremes get clipped or leave wasted space. The fix is to track the same shifted value, euOddsDiffRate minus the base, when updating the bounds. I still need to confirm that the BarEntry construction really uses that offset, so the two agree. I keep the base as a subtraction rather than rescaling the axis, because the limit lines are drawn against the same offset frame.

Separately, the Y-axis setup adds lineBase, lineZero and lineNegBase each time it runs. When the chart is set up again, these stack into duplicates, so I clear yLeft's limit lines before adding them. A test should check two things. First, with a non-zero base, the computed bounds enclose every bar value. Second, repeated setup leaves exactly three limit lines.